On the account deletion screen, the list of checkbox options behaves wrongly. Labels, checked states and click handling do not stay with the row they belong to, so rows can show the wrong text, or a tap can toggle a different option. When the list is redrawn the state can be lost or land on the wrong item. Each row should show its own option's label and remember its own checked state. Tapping a row or its selector should toggle only that option and report it correctly.

Today CheckboxItemViewHolder takes a CheckboxAccountDeletionItemBinding in its constructor and uses it only to supply binding.root to RecyclerView.ViewHolder. In bindView it then writes everything through adapter.binding: the label text, the selector id, the shifted layout id, both click listeners and the restored isSelected state. Every holder therefore changes whatever single binding the adapter happens to hold, probably the one it inflated last, and not the views of its own row. That explains the symptoms: a row's label and checked state get written onto another row, and listeners are attached to the wrong views.

The fix is to keep the binding the holder was built with, by making the constructor parameter a private val, and to route every access in bindView through it. I prefer this to trying to keep adapter.binding in sync per position, because the holder already owns exactly the views it displays. The adapter field is shared state that RecyclerView's recycling will always break. The id trick stays as it is: checkboxLayout gets item.id plus increaseLayoutIdValue (10), and its click handler finds the selector by subtracting that value and calls callOnClick. That lookup now runs inside the row's own layout. Restoring isSelected from item.checked at the end of bindView still matters on recycled rows.

The adapter may no longer need its binding property, and that needs a look. A test should bind several holders to different DeletionOption items and check that each label, selector id and isSelected value matches its own item. It should also check that clicking one row's layout toggles only that row and calls delegate.updateItem with that row's id.